The web screens (wellness, benefits, walker tracker, honoring performance) each sit on a different base fragment, so their setup and Hilt wiring drift apart. They should share one Hilt-enabled web base that hides the bottom bar and FAB and prepares the WebView consistently.

Today the wellness fragment extends app.ui.fragments.BaseFragment and calls setupWebView on its WebView before attaching a UrlOverrideWebViewClient and loading the URL with the auth token header. The other web screens each extend their own base class. WebBaseFragment already holds the shared behaviour: it hides the bottom app bar and FAB while the view exists, and its clearWebViewData enables DOM storage and JavaScript and clears the cache. That name undersells what the method does, so I am renaming it setUpWebView and making WebBaseFragment extend BaseHiltFragment so view-model injection keeps working.

Rather than rewriting every class header, I import WebBaseFragment under the old base names with an alias. That keeps each screen's declaration the same and limits the change to imports and the one call. I still need to check that BaseFragment's setupWebView did nothing that setUpWebView lacks. A test should confirm the wellness screen loads with JavaScript and DOM storage enabled, and that the bar and FAB come back when its view is destroyed.